The navigator type in se.elnefen.navigation is being renamed, and every composable that takes a navigator or resolves one from the activity entry point has to follow it. HostScreen still refers to the old Navigator type. It uses that type in its parameter, in the injected value, in the type-check error message and in the cast of the remembered value, so it no longer lines up with the renamed type. The screen should accept and resolve the renamed navigator type, with its resolution and remember behaviour unchanged, so the project compiles consistently.

HostScreen currently imports se.elnefen.navigation.Navigator and uses it as the type of its navigator parameter. When defaults apply, it reads the activity, and if the activity changed or nothing is remembered it asks NavigatorEntryPoint for navigator(). It throws an IllegalStateException if the result is null, stores the value with updateRememberedValue, and then casts the remembered value back to Navigator. The type name appears in five places: the import, the parameter, the local for the injected value, the class passed to ReflectionFactoryHolder.classOf in the error message, and the cast of the remembered value. That error message also names the type, so it has to match.

The fix is a straight rename to NavigationController in each of those spots. NavigationScreen, ViewModelScreens and VideoPlayerScreen are getting the same substitution, so the naming stays uniform. I am not adding an alias or keeping the old type around, because every caller is moving together. The entry point's navigator() probably now returns NavigationController, which makes the local's type follow from it. I still need to check how NavigatorEntryPoint is declared.

The group structure stays exactly as it is: the restart group, the activity-changed check, the EMPTY sentinel test and the two end(false) calls. Only types change. Anything that calls HostScreen with an explicit navigator argument has to pass the renamed type, so I'll search for other call sites. A test should check that HostScreen resolves the injected controller once per activity and reuses it on recomposition, and that a null injection throws an error naming NavigationController.